The interactive host that drives the app from stdin falls short on common screens. When a dialog is up, "show" and "tap" still look at the activity underneath, so the dialog's buttons cannot be reached. "back" calls onBackPressed directly on the activity instead of sending a real key press, so dialogs never see it. There is no way to page through a ViewPager. Tapping a list row's label does nothing. Toasts are never reported, and errors print only a one-line message. The goal is a host that can be driven through dialogs, pagers, lists and toasts the way a user would.

Today root() always returns the top activity's decor view, so every lookup done by find and show walks only the activity's hierarchy. A dialog gets its own window and decor view, so its views are never collected and cannot be found. The "back" command calls top().get().onBackPressed(), which skips the dialog entirely and skips the key dispatch path that the app may hook. That is the core gap. Everything else in the task is smaller friction met while driving real screens.

For dialogs I can use ShadowDialog.getShownDialogs() and walk it from the newest entry down, picking the first one that is still showing. A stale dialog from an earlier activity should not capture input. So I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, and accept the dialog only if that activity is the current top, or if no activity owns it. root() then returns the dialog's decor view when there is one. show() marks the screen line with "(a dialog shows)" so the reader knows where taps will go.

For back, I want the device's behaviour, not a shortcut. I send KEYCODE_BACK as ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, to the dialog if one is showing and otherwise to the top activity. Activity's default key handling then reaches onBackPressed for plain screens, and a dialog dismisses or cancels itself. I look up the dialog again for each event, because the down event alone could already change what is showing.

For pagers, a "swipe <id>" command calls setCurrentItem on a ViewPager with current plus one, or minus one when any extra word follows. That is a real swipe's outcome without faking touch events, and setCurrentItem with smooth scroll is enough once settle() runs. The cast comes from find, so a wrong id surfaces as a ClassCastException in the error path. I also add printStackTrace there, because a bare toString hides where things break.

In act, a tap on a TextView inside a list row currently misses. The text is usually not clickable, and its parent is a layout, not the AdapterView. So I climb from the view through non-clickable parents, stopping at any clickable view or once the parent is an AdapterView. If I end directly under an AdapterView, I treat the row as the target, and the existing performItemClick path handles it. For views outside lists, I check isClickable or isLongClickable first and print "takes no tap now" (or "long press") instead of silently firing a no-op perform call. Inert views then read as such.

Toasts go through ShadowToast.getLatestToast. I remember the last one printed in a field, so each toast is reported once in show and not repeated on every later show. "show" also runs settle() first, so pending looper work is visible. The usage line gains the swipe syntax. A test should pin down several things: tapping a dialog button found by text works, "back" dismisses a dialog before it leaves the activity, swipe moves the pager both ways, tapping a row's label triggers the item click, and a toast prints once.